Spacing's deserializing constructor reports missing required fields (weight and items) through a project-local helper. Other serializable classes route the same failure through different ad-hoc helpers. Missing-field errors should come from kotlinx.serialization's own mechanism, so failures look the same in every class and match what the library produces.

Spacing's synthetic constructor checks seen1 & 3 against 3. That means bit 0 (weight) and bit 1 (items) must both be set. When either is missing, it calls SerializationErrors.throwMissingFieldException with the descriptor first, then seen1 and the mask 3, followed by an unreachable `throw null`. Sibling classes do the same job through MissingFieldErrors.throwMissingField and CommonUtils.throwMissingFieldException. So there are several local wrappers around one behavior, and I can't be sure each builds the exception the way the library does.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes its arguments in a different order: seen mask, golden mask, then descriptor. I need to reorder them, not just rename the call. I'm keeping the `throw null` as a control-flow terminator. Whether the local SerializationErrors helpers can go away still needs a check, even though the decode loops now throw UnknownFieldException directly for unknown indices. A test should build Spacing with seen1 = 1 and check that a MissingFieldException is raised naming items.